The test class for the app's main activity labels its tests with comments like "job 1" and "job 6". These numbers only mean something against a work list that readers of the code do not have, so the labels say nothing about what each test checks. Where a comment does carry a real description after the number, the number still clutters it. The test comments should be self-explanatory: drop the job numbering everywhere, and keep any descriptive text as a plain sentence. Test names and behaviour should stay exactly as they are.

Right now AppActivityTest puts a "job N" comment above many of its test methods. Some are bare: "// job 1" over startLaysOutTheShellAndStartsItsSdks, "// job 2" over appAndDeviceFacts, and others over newestToastReplacesTheOneOnScreen, loginAndLogoutNotifyTheScript, weChatSignInSendsAuthAndPassesTheCodeToTheScript and novelHomeOpensTheReader. Others have a description after the number, such as "job 14: 0 opens the service terms, any other value the privacy policy" or "job 15: one prompt at a time; its button clears the state...". The numbers jump from 7 to 13 and some repeat (job 1 and job 6 each appear twice), so they clearly map to some outside breakdown of work and not to anything in the code.

The problem is that these labels point to context the reader does not have. A bare "job 4" over the toast test adds nothing that the method name newestToastReplacesTheOneOnScreen does not already say better. On the described ones, the prefix is noise in front of a sentence that is otherwise useful.

I am treating the two kinds of comment differently. Where the comment is only a job number, I delete it. The method names are long and descriptive enough that a substitute comment would just repeat them. Where there is real descriptive text, I keep that text, remove the "job N:" prefix, and capitalise the first word so it reads as a normal sentence. For example, "the resume splash returns..." becomes "The resume splash returns...", and "ads are allowed on a real device only..." becomes "Ads are allowed...". The sentence "0 opens the service terms" starts with a digit, so nothing needs capitalising there; only the prefix goes. The WeChat pay comment runs over two lines. Only its first line carries the prefix, so the continuation line stays as it is.

I considered renumbering the jobs into a consistent sequence, or swapping them for section headers that group the tests by feature. I decided against both. Renumbering still leaves meaningless labels. Headers would add structure the file does not need, since each test already groups its own feature by name. Plain removal is the smallest change that makes the comments stand on their own.

The main risk is accidentally touching code while editing nearby comments. Every @Test annotation, method signature and body must stay identical, and so must the blank lines between tests, apart from the lines where a comment is deleted. I also need to check that no comment text is lost. For instance, the anti-addiction comment must keep its full wording about modal 1 logging out and shown prompts being reported. Other files may carry the same job numbering, and those probably deserve the same treatment. I will check them separately rather than assume anything about them.

No new test is needed, because nothing about behaviour changes. The check is that the suite compiles and produces the same results as before. The clearest verification is that the set of test method names is unchanged and the file no longer contains the word "job" in any comment.